The app can't show what the last library sync learned about the server's Memories app. It doesn't show which version was found, whether it is supported, how many days it has dated, or how many live videos are in the library. Users troubleshooting missing days or live photos have nothing to check. The service should report this status in one place so the settings or status screen can display it.

Today AppConstants reports a few facts about the library: itemCount from the storage counts, when the server was last checked, and a changes flow. It reports nothing about Memories. The cached SyncState already carries memoriesVersion, memoriesSupported and memoriesDated, and saveState keeps them across calls. So most of the status is a read of library.getCachedState(). The live-video count is not kept in the state. I count rows with isLiveVideo = 1 directly from the media table through the database's readable helper, so the count always matches the current library and is never a number that goes stale between syncs. The cursor is closed with try-with-resources, and an empty result gives 0. I return all four values together as one MemoriesStatus. Before any sync the state fields probably hold defaults, and memoriesVersion may be null, so the screen needs to handle that case.

While I'm in the constructor I have to match the repository as it now stands. The clock field I assign System::currentTimeMillis to is named preferences, an unclear name. The storage-count pair exposes second as a field rather than getSecond(). A test should save a Memories state, insert a mix of live and ordinary media, and check that all four values come back.